The call driver and several power server classes compare call option values such as LUW type, parameter form, application type and protocol against bare numbers like 0, 1 and 23. A reader cannot tell what each number means without looking up the option definitions, and a mistyped literal would go unnoticed. I want these checks to use the meaningful names for those option values. Behaviour must stay exactly the same: the same connections are opened, the same parameter layouts are used, and the same error checks run.

Right now `call` treats a LUW type of `1L` as a server unit of work that opens and closes its own connection. It sends the parameters straight to the named program when the parameter form is `1L`, and otherwise goes through ELACSV. `inputParameters` sizes the buffer differently for form `1L`. `outputParameters` skips the error block check when the application type is `1L`, and skips the header only for form `0L`. The sibling classes do the same with protocol `0` (linkage table lookup) and `23` (the local conversion table). The comments explain some of these numbers, but the comparisons themselves say nothing.

I plan to compare against the named values on `CSOCallOptions`: `CMLUW_SERVER`, `CMPF_COMMDATA` and `CMPF_COMMPTR` here, and `CMST_RUNTIME_BIND` and `CMST_DIRECT` in the proxy, EJB, RMI impl, support session bean and JNI classes. The alternative is a comment beside every literal. That is what exists today, and it is exactly what drifts. The main risk is a name whose value differs from the literal it replaces. I have to confirm that `CMLUW_SERVER` and `CMPF_COMMDATA` are 1, `CMPF_COMMPTR` and `CMST_RUNTIME_BIND` are 0, and `CMST_DIRECT` is 23. The application type check is the odd one. No app-type name is obvious, so I probably reuse `CMLUW_NATIVE`, which must equal 1 for behaviour to hold. That borrowed name is worth a second look.

The comments still talk about "luwType 1", "Form 1" and "form 0". They remain accurate and help tie each name to its value. A test should pin the numeric values of each constant, and should check that forms 0 and 1 still give the same buffer sizes, offsets and function name selection as before.